The static getResultState accessors on ParentalControlHandler and ChildRestrictionPresenter return a project-specific LiveValueMediator type. Callers should instead receive the standard AndroidX mediator type that the lifecycle library provides. The exposed result state then works directly with AndroidX lifecycle APIs and observers.

Today ParentalControlHandler.getResultState is declared to return LiveValueMediator, and its odd-parity branch reads handler.resultState into a local of type LiveValueMediator<Outcome<Boolean>>. That branch then deliberately calls hashCode on null and throws. The file already imports androidx.lifecycle.Observer, so the state is probably meant to be observed through AndroidX. The custom mediator type in the signature ties callers to a wrapper instead of the lifecycle library's MediatorLiveData.

I'll switch the return type and the local variable to androidx.lifecycle.MediatorLiveData and add the import. The flowCounter and stepCounter arithmetic and the throwing branch stay as they are. ChildRestrictionPresenter gets the same signature change, so both accessors match. The resultState field declarations, and whatever currently constructs them, still need a look to confirm they are actually MediatorLiveData instances. Otherwise the return statements won't compile. Callers that assign the result to LiveValueMediator also need updating. A test should check that getResultState returns the handler's resultState as a MediatorLiveData that observers can attach to.